The top-up screen maps clicks on the list of top-up methods through a converter that has only a numbered name, so readers cannot tell what it pulls out of a clicked item. The handler should say plainly that it sends the clicked entry's value as SELECT_TOP_UP_METHOD, and behaviour must stay the same.

The presenter builds its intents with an intent builder. The back and close buttons both emit EXIT, and itemClicks on topUpMethods goes through addMappedStream with ConverterFunction.INDEX_26 before it is sent as SELECT_TOP_UP_METHOD. INDEX_26 says nothing about what the function does. The comment above that call only repeats the name, so I have to open the converter to learn that it pulls the entry's value out of the clicked item. I'll point the call at a name that describes the function, ENTRY_VALUE, and update the comment with it. I won't wrap the converter in a local lambda, since the shared ConverterFunction set is where the other mappers live.

The mapping logic has to stay exactly the same. Only the name changes. Every other place that refers to INDEX_26 probably needs the same rename, and I'll search the project for them. A test should click a top-up method item and check that the emitted OrderEvent has type SELECT_TOP_UP_METHOD and carries the entry value as its payload. It should also check that the back and close buttons still emit EXIT.